This file does two unrelated jobs. It keeps the library controller's recording list in step with an initial list, and it builds share intents for recordings. That makes each harder to find, read and test. The initial-list syncing should live on its own, and this file should be only about sharing. The share-intent builder is currently usable only inside this file, so other parts of the module and module-level tests cannot reach it. It should be reachable from within the module. Neither behaviour should change, and the file's header comment should describe what remains.

Today the file holds two private extensions on NativeLibraryController. launchInitialEffect runs in the controller's scope and builds a snapshot with librarySnapshotWithoutWaveformTrust. It acts only when pendingDeletions is empty and the snapshot differs from the same function applied to the current recordings. An empty snapshot replaces the library only if the library is already empty, yet hasLoaded is reset either way. It then reconciles selection against the new id map and transient recordings between the old and new maps, and calls refresh(false) when input.active. buildShareIntent switches to Dispatchers.IO, requires a non-empty list, turns each recording into a verified URI by storage type and packs them into one send intent.

I am moving launchInitialEffect out, word for word, into its own file. Its subtle ordering has to survive the move: previous is captured before the assignment, current after it, and hasLoaded is reset even when the empty snapshot is rejected. Once it is out, this header should describe only sharing and point to where the initial effect now lives. I am widening buildShareIntent to internal rather than public, because module callers and tests are all that need it. Its empty-list guard must stay where it is, still throwing IllegalArgumentException from inside the IO context.

Other things to check: the moved function was private, so whatever calls it probably needs it to be internal or to sit in the same file, and that call site still needs a look. Tests should pin down three things. Sharing an empty list throws IllegalArgumentException. Several recordings produce one send intent with read grants. The initial effect still skips while deletions are pending and keeps a non-empty library when handed an empty snapshot.